The course list adapter, and other screens that use the shared recycler adapter bases, still reach the loaded items through getDataList(). That no longer matches the accessor the base classes expose, so this code probably fails to build. It should use the current accessor and keep the course rows and dividers working as they do now.

In bindTeacherCourse I read the row from the adapter's list by position and ignore the data argument. I show the spand_Line divider when position is less than the list size minus one, and hide it otherwise. The logic is fine. Only the accessor name is stale, so I switch both calls to getData() and leave the binding and the divider condition alone. I could add a getDataList() alias in the base class, but keeping two names for the same list invites drift. Every caller should move to one name, and the other adapters, presenters and activities get the same rename.

This only works if getData() returns the live backing list and not a copy. TeacherMoreClassActivity casts it to ArrayList and indexes it by click position, and SelectAddressActivity clears it before addData. That needs a look in the base class. A test should check that each row binds the title at its position, that every row except the last shows the divider, and that the last row hides it.